RapportCarActivity keeps a static reference to itself in mContext. It stays set after the screen is destroyed and is only replaced by the next onCreate. This keeps a dead activity reachable and can leak its memory. The reference should be released when the screen goes away.

Today mContext is a public static Context. Judging by its comment, it is assigned in onCreate so other classes can reach the activity. Nothing ever clears it, so after the activity is destroyed the static field still points at the old instance, along with its view hierarchy and everything hanging off it, until another RapportCarActivity is created. That is a leak, and anyone reading mContext in between gets a destroyed activity.

I'll override onDestroy and null the field, but only when it still points at this instance. During a rotation or other recreation, the new instance's onCreate may run before the old one's onDestroy. Clearing it unconditionally would wipe out the new, valid reference. I call super.onDestroy after clearing. I'll also update the field's comment to describe the new lifetime. Callers that read mContext probably need a look, since they may now see null after the screen closes. A test should recreate the activity and check that mContext still refers to the new instance. It should also finish the activity and check that the field is null.